Two date and pay helpers give wrong results. Asking a `DateSeriesCalculator` for week periods between two dates gives a list that does not advance by a steady week, and a second call on the same calculator seems to carry over the first call's periods. Separately, a monthly earner whose pay falls below the tax allowance gets a wrong take-home figure from `NigerianTaxCalculator`. That figure should be gross pay less pension and NHF. These numbers feed reports and payslips, so they need to be dependable.

For the date series, the existing test covers `getDateDimensionSeries` with years. It does not cover `getDatePeriods`. I suspect two faults there. The stepping for "Weeks" probably does not move by a fixed seven-day span. The results are probably gathered into state the calculator keeps between calls, rather than into a fresh list per call. I want each call to return only its own periods. For `Weeks` from 2024-01-01 to 2024-01-29, the entry at index 1 should end at 2024-01-08, within a second. I check the end date and not the start date, because the boundaries between periods may be offset by a second. That follows the tolerance the existing series assertions use.

For the tax calculator, the yearly case with 10,000 already checks that total tax is zero. The monthly path below the allowance probably exits early, or skips the deductions, so its net payment is not gross less pension and NHF. The fix should make that path still apply those deductions while charging no tax. It should also keep gross pay reported as entered in monthly mode.

The tests should pin down the following. Two identical `getDatePeriods` calls on one calculator return lists of equal size. The second weekly period ends on 2024-01-08. For a monthly income of 10,000 with no other allowances, gross is 10,000 and net is 9,000. Other cases in the file, such as the yearly low-income zero tax, should keep passing unchanged.